StatusFragment and its view-model helper classes refer to types and calls with unclear short names such as mb.e_2, mb.f_2.a, mb.i_2.NONE, f0_2.b, p_2.g and p_2.f. Nobody can tell from reading what the lazy view model setup or the null checks actually do, and the code is hard to review or change safely. Please make the status screen's view model wiring and argument checks use the standard, readable Kotlin runtime and AndroidX names, with exactly the same behaviour: same lazy mode, same view model class, same owner, store, extras and factory selection, same check messages.

Today StatusFragment keeps its view model in a field typed mb.e_2. The constructor wraps a ParentFragmentProvider in an OwnerProvider and passes it to mb.f_2.a with mb.i_2.NONE. The resulting owner is shared by ViewModelStoreProvider, CreationExtrasProvider (with a null producer) and FactoryProvider, and all of it goes to FragmentViewModelLazyKt.createViewModelLazy together with f0_2.b(StatusViewModel.class). getViewModel casts viewModel.getValue(). The refresh click handler and onCreateView check their arguments through p_2.g and check the inflated binding through p_2.f. From the call sites, these look like a lazy holder, a lazy factory taking a thread-safety mode, a class-to-KClass lookup, and parameter and expression null checks. The names themselves say none of that.

I plan to name them for what they are. The field and owner become kotlin.Lazy, and the owner is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The class argument becomes Reflection.getOrCreateKotlinClass(StatusViewModel.class). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same message strings ("this$0", "inflater", "inflate(inflater, container, false)"). I am not moving to a different view model API such as a plain ViewModelProvider call, because the goal is readability with identical semantics. Keeping createViewModelLazy and the provider split keeps the store, extras and factory rules exactly where they are. The NONE mode also stays, which is fine because the owner is only touched from the main thread.

This cannot happen in StatusFragment alone. ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider take the owner in their constructors, so they must take Lazy as well. They should extend Lambda and implement Function0 with invoke() instead of B(), and resolve the owner via owner.getValue() cast to ViewModelStoreOwner. Otherwise the constructor arguments no longer match what createViewModelLazy expects. OwnerProvider and ParentFragmentProvider probably need the same treatment, which still needs a look. Other fragments that use p_2 checks, such as ItemListFragment, can move to Intrinsics in the same sweep.

A test should pin down a few things. The fragment should resolve a StatusViewModel from the parent's store, and that instance should survive view recreation. Clicking refresh should call refresh(). When the owner offers no default extras, CreationExtras.Empty.INSTANCE should be used. A null inflater should still fail with the "inflater" parameter message.